Every banner ad setup casts the result of findViewById to ViewGroup before passing it to BannerAd. Other lookups across the app carry redundant explicit casts too. These casts are noise, and they leave unused ViewGroup imports behind. The call sites should be clean and consistent with the generic lookup.

Right now FaceTakePhotoActivity.initAds builds its banner with BannerAd((ViewGroup) findViewById(R.id.banner_holder), innerTag, AdSize.SMALL). The ViewGroup import exists only for that cast. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. I drop it and pass the lookup result straight in, which leaves the import unused, so it goes too.

I make the same edit at every BannerAd call site. That covers the activities, the question fragments and the forecast pager fragment. Where a temporary ViewGroup local exists only to feed BannerAd, I inline it. While there, I also strip other redundant casts like ViewPager, TabLayout, RecyclerView and TextView. I keep ViewGroup imports where a file still uses the type, for example the onCreateView container parameter in the fragments.

Nothing should change at runtime. The main risk is a compile break if BannerAd's constructor parameter type can't drive inference, or if the project builds against an older SDK without the generic findViewById. Both need a check. A build plus a quick check that each banner still shows is enough.